The contacts screen's activity is hard to read and easy to break because its event handling compares against bare numbers: a connection status of 0, an event flag of 4, service codes 11 and 1, and request tags 38 and 33. Nobody can tell what these mean without tracing other code, and a tag used in one place can drift from the value checked in another. I want the activity to use shared, named values for these, matching the other contacts classes, with no change in behaviour. The menu handler should also be tidied so each branch returns directly.

Right now the activity's listener and menu code lean on literal numbers. toggleConnection enables the add-contacts menu item only when connectionStatus is 0. newFriendAction skips its work when flags is 4. serviceLevelHandler finishes the activity on code 11 and updates the status bar for any code other than 1 and 11 when the tag belongs to the connection controller. newConversationAction ignores flag 4 and tag 38, and it also issues the unread-count request with tag 38. newConversationListAction opens a conversation when the tag is 33 and the peer is the current user. The other contacts classes are moving to named values on LTGlobalVariable, such as newFriendActions and LISTVIEW_FAST_SCROLL, so this activity is the odd one out.

The fix is to refer to each of these values by name on LTGlobalVariable. I'll use CONNECTION_ONLINE for status 0, EVENT_FLAG_EMPTY for flag 4, CODE_AUTHENTICATION_FAILED and CODE_CANCELLED for codes 11 and 1, gettingConversationUnreadMessages for tag 38, and makingNewConversationList for tag 33. I still need to check which of these already exist in LTGlobalVariable and define any that don't. Each one must hold exactly the number it replaces, or the behaviour silently shifts. The tags are longs in the current code (38L and 33L), so those constants should probably be long too.

Tag 38 is the case that matters most. It is used twice: once to issue the unread-count request and once to filter that request's own echo out of newConversationAction. Both places have to use the same constant. If they drift apart, the handler would react to its own count responses and could loop or spam toasts. Sharing one name is the main safety gain here.

onOptionsItemSelected currently declares a boolean, sets it in each branch, and returns it at the end. I'll return directly from each branch instead. The flow stays identical. The add-contacts item creates the LTSearchDialog and returns true. Everything else returns super's result. The pending item still calls toggleShowPending first and then falls through to super, as the existing comment says. I considered a switch on the item id, but the plain if/else keeps that fall-through for the pending item obvious.

A nearby comment about serviceLevelHandler says the trailing code runs for every code, "including after code 11 calls finish". That should still be accurate, since only the literal changes and not the branching. I may reword it to use the name, but the structure after the if/else stays the same.

For testing, the key check is that nothing changes. A test should assert each constant's value (0, 4, 11, 1, 38, 33). It should also cover a few behaviours. The add-contacts item is enabled only in the online state. An event with the empty flag does not invalidate contacts. Authentication failure finishes the activity. A cancelled code does not touch the status bar. A conversation action carrying the unread-count tag does not trigger another count request. Selecting the add-contacts item returns true, and any other item returns whatever super returns.